There is no test showing that the asset library search, when an FTM technician opens it from a work order, lists only the store's assets that match the work order's trade. If assets from other trades show up, the technician could validate the wrong equipment, for example a refrigeration unit on an HVAC job. The G2 coverage in the jobs tests should guard this behaviour.

The other tests in this class already drive the asset flow through `assetsOfTheCard`, `validateAction` and `AppLauncher.follow`. They check which fragments open, but none of them checks the filtering inside the asset library search. I want a test for work order 880008 as alex.ftm, which the comment records as WO-24008, an HVAC job. To make the trade filter matter, I add a second asset to the backend fixture. It is a deep copy of asset 7003 with Id 7009 and tag A-0009, and I set its trade to Refrigeration with TradeId 1. Because it is a copy of 7003, it shares the store and everything else, so apart from its Id and tag, only the trade separates the two. A search for "A-00" matches both tags, so if the list shows only A-0003, the trade filter is doing the work.

I also set `ScanMethod` on the first validation rule to 0, so the flow goes straight to the search instead of asking for a scan. The results may load in stages, so waiting for the first tag to appear is not enough. I wait until tags show, let the screen settle for 1000 ms, and then assert that the visible tags are exactly A-0003. That way a late arrival of A-0009 would still fail the test.